The game list's shared composable lambdas (the header cell, the empty-list placeholder and the scrollbar thumb) are hard to read and are falling out of step with the rest of the app. They call layout, alignment, typography and colour helpers through unclear single-letter names. They also still reference shared text and placeholder components, and a referral-code string key, under names the other screens are moving away from. I want this file to read as ordinary Compose code and to use the same shared components and resource naming as the other report screens. What the list looks like should not change.

Today `headerCell` draws the referral-code string through `CustomText`. It sizes it with `SizeKt.a(Modifier, 40.dp)`, aligns it with `TextAlign.Companion.c()` and styles it with `MaterialTheme.typography.n()`, capped at two lines. `placeholder` delegates to `ListPlaceholder`. `scrollbarThumb` builds its modifier from `SizeKt.g(Modifier)` and a background of `Color.Companion.c()` with a 50% rounded shape, and hides the thumb while idle with fade in and out. Nobody can tell from these calls what they do. The shared utilities are also being renamed around this file: the profit-loss screens now take `AppText` and `ContentPlaceholder`. So this file needs to follow along, or it ends up on names the other screens no longer use.

My reading is that the 40dp call is `Modifier.width(40.dp)`, `g` is `fillMaxWidth()`, the alignment is `TextAlign.Center`, the style is `labelMedium` and the colour is `Color.Gray`. The profit-loss thumb uses the same `fillMaxWidth().background(Color.Gray, …)` pattern, which backs this up for the thumb. The text and placeholder calls swap to `AppText` and `ContentPlaceholder`, and the string key becomes `Res.string.referral_code`, so the resource file has to define that key. The imports change from `SizeKt` to the `width` and `fillMaxWidth` extensions. I'm keeping these as shared singleton lambdas and not inlining them at the call sites, because the point is one stable instance per lambda. The other callers of the old names and the old resource key still need a look.

A screenshot or UI test should check three things. The header cell shows the referral-code text at 40dp wide, centred, on at most two lines, in the label-medium style. An empty list shows the placeholder. The thumb fills the track width, is gray with fully rounded corners, and fades out after the idle delay. The delay probably stays at two seconds, as the comment says.